The generated struct classes for the query viewer types are cluttered with explicit casts on trivial constant assignments. Every setter writes `sdtIsNull = (byte)(0)`, constructors initialise the `_N` null-tracking flags with `(byte)(1)`, and some `readxml` methods return `(short)(1)`. The casts add nothing: the constants already fit the target types. They make the accessors harder to read and review across many files. I want the rolling-cursor struct, and its sibling structs, to assign these flags and return values as plain literals. Behaviour, including the meaning of the `_N` flags, must stay exactly as it is today.

In StructSdtgxpl_RollingCursor the constructor sets up defaults, such as `gxTv_Sdtgxpl_RollingCursor_Nextgroupfirstseriesvalue` set to a zero BigDecimal. It then sets five `_N` flags (Groupaxisvalue, Auxvalues, Seriesvalues, Calculatedvalues, Indexes) to `(byte)(1)`. Every setter stores its value and clears `sdtIsNull` with `(byte)(0)`. The setters for the reference fields also clear their matching `_N` flag the same way. The comment above the flags explains the contract: a flag starts at 1 for a field that begins null. Its setter sets it to 0 even when passed null, so 0 means "assigned", not "non-null".

Nothing is broken at runtime. The problem is noise. The casts suggest these fields are byte-typed, though I should confirm the declarations before relying on that. If they are bytes, `(byte)(0)` and `(byte)(1)` are redundant. Java's assignment conversion already narrows an int compile-time constant to byte when the value fits, and 0 and 1 clearly fit. The same rule covers `return (short)(1)` in `readxml`, because a return statement uses assignment context as well. The repeated casts make each setter longer and hide the one line that matters, the field store.

The alternative the code hints at is declaring named constants for "null" and "assigned", or switching the flags to boolean. Both would change the meaning of the fields, or at least how readers see them. They would also ripple into whatever reads `isNull()` and the `_N` flags elsewhere, and that code still needs a look. Dropping the cast keeps the type, the value and every caller untouched. It also keeps the class in the same shape as the sibling structs (Value, SDTStruct, DatumInfo, Subtotal, Row, Field_Order, Header_Axis, SDTStructCol) and the GxUserType classes such as Sdtgxpl_Row and Sdtgxpl_Parameter. All of these get the same treatment, so the pattern stays uniform.

The edge case that matters is the type of each target. If any flag or `sdtIsNull` were declared wider than byte, removing the cast would still compile and still store 0 or 1, so the value cannot change. The risk runs the other way. A target narrower than the literal's range, or an expression that is not a compile-time constant, would fail to compile. Here every literal is 0 or 1, so compilation is the check. The `_N` semantics are untouched: the constructor still starts the five flags at 1, and each reference setter still sets its flag to 0 before storing the value, null or not. I keep the explanatory comment as it is.

Beyond this class, the other generated structs and user types need the same cleanup so the codebase does not mix both styles. That includes the `initialize()` methods that set `sdtIsNull` to 1 and the getters that clear it after lazily creating a collection. I should search the project for any remaining `(byte)(` or `(short)(` casts on constant assignments to these fields. The generator templates that produce these files probably also need a look, so that the casts do not come back on regeneration.

A test should pin down behaviour that must not move. On a fresh StructSdtgxpl_RollingCursor, each of the five `_N` flags reads 1. After calling, say, `setAuxvalues(null)`, its flag reads 0 and `sdtIsNull` reads 0. A scalar setter such as `setLapnumber` also clears `sdtIsNull`. For Sdtgxpl_Row, `readxml` should still return 1, and `initialize()` should leave `isNull()` at 1. A clean compile plus these checks confirms the change is purely cosmetic.